The session class that stores the logged-in user and per-user settings repeats the same SharedPreferences boilerplate in every string accessor. Each getter spells out a read with a null default, and each setter spells out an edit, a put and an apply. This makes the class tedious to read and easy to get subtly wrong when a new key is added. It belongs to a wider cleanup of repetitive code in the app. I'd like the class made shorter and more uniform. Every public method must keep its name, signature and stored behaviour, so callers and stored data are unaffected.

SessionCallApp wraps the app's preferences, obtained through Preferences.prefs(context). Most of its public surface is string pairs: the campaign name and id, the tracking number and its id, the FCM device token, and the current country ISO. The logged-in user is also stored as a string, as ModelLogin serialized with Gson. Every one of these getters calls mPrefs.getString(key, null). Every setter calls mPrefs.edit().putString(key, value).apply(). The only thing that varies is the key constant, and Gson for the user.

The real problem is noise, not a bug. When the same three-call chain appears a dozen times, a reader has to check each one to see whether anything differs, such as a different default or commit instead of apply. Someone adding a key copies the chain and may drift from it. I want one place that defines "read a string with a null default" and one that defines "write a string asynchronously". The accessors then reduce to naming their key.

I'll add two private helpers, str(key) and put(key, value), and route every string accessor through them. That includes getLoggedInUserDetail and setLoggedInUserDetail, which keep their Gson conversion around the helper call. I'm keeping the helpers private on purpose. A public get-by-key API, or dropping the named methods in favour of key constants, would shrink the class further. But it would push the key strings out to callers, change the public surface, and make every call site change. A Kotlin property delegate would also be neat, but this is a Java class and converting it is a bigger step than the cleanup needs. The int accessor getMissedCallNotificationId and the Set<String> accessor stay on their own getInt and set calls. Two call sites don't justify more helpers.

Behaviour has to stay identical. The helper still defaults to null, so getters return null for missing keys exactly as before. The setter still uses apply(), so writes remain asynchronous rather than becoming blocking commits. Passing null to put keeps the same putString(key, null) semantics as today, which matters for setLoggedInUserDetail(null). isLogged() depends on getLoggedInUserDetail() returning null afterwards. I'm also dropping the class-level doc comment and the one on getMissedCallNotificationId. The 0 default the latter describes is still visible in the getInt call. I should make sure whatever clearSession is expected to keep, such as the first-open flag and FCM token, remains clear to readers from its body.

Nothing outside this class should need to change, since every public method keeps its name and signature. Callers in the UI and in ApiRepository still read getLoggedInUserDetail() the same way. ApiRepository is being reshaped alongside this to build its user/company/token values from that call. The Room DAO implementations are getting a similar trim of their repeated null-or-bind branches in the same sweep. That work is independent of this class.

A test should round-trip each string setter and getter against a real or in-memory SharedPreferences. It should confirm that an unset key reads as null and that storing null reads back as null. For the user, it should check that a ModelLogin survives Gson serialization and that isLogged() flips to true after setting a user and back to false after setting null. One more check is worth having: a value set through one accessor does not appear under another accessor's key. A mixed-up key constant is the mistake most likely to slip in while rewriting many near-identical methods.